When the player type preference is set to download-and-play, the playlist screen behaves as if it were streaming. It never connects to the audio cache service, so every row shows no cache status. The long-press menu offers no way to download, cancel or delete a track, or to play, pause, stop or restart it. Download progress, completions, deletions and errors never reach the screen. While the screen is visible in that mode, it should stay connected to the cache and show each track's cache state. Those actions should be in the context menu, and the connection should be released when the screen stops.

Today onStart binds the audio service through audioConnection and registers the audio service receiver. onStop unbinds it, clears serviceBound and bindRequested, and unregisters that receiver. The activity already declares cacheService, cacheServiceBound and a cacheConnection, but nothing in the lifecycle ever binds the cache service. So cacheService stays null whatever playerType says. The row status falls back to none, and download-and-play is effectively dead on this screen.

I will follow the lifecycle the audio service already uses rather than binding once in onCreate. When playerType is PlayerType.DOWNLOAD_AND_PLAY and cacheServiceBound is false, onStart binds AudioCacheService with BIND_AUTO_CREATE, and onStop unbinds it and clears the flag. I considered binding unconditionally, but that would create the cache service for streaming users who never need it. Keeping it behind the player type also keeps the streaming path as it is. The connection callback has to set cacheServiceBound to true on connect and false on disconnect, so the guard and the unbind in onStop see the real state. I need to make that change in the connection class as well.

The rows only read status from cacheService when they are drawn, so they need a trigger to redraw. I will hold an Audio66957$AudioCacheServiceReceiver in a new field. It is registered in onStart, in the same mode, for the four cache broadcasts: STATUS_CHANGE, DOWNLOADED, DELETED and ERROR under music.classic.arabic.AudioCache.broadcast, with CATEGORY_DEFAULT. The receiver gets the activity set on it. onStop unregisters it and nulls the field. The null check keeps it from being registered twice across start and stop cycles. Separately, the stop path handles the case where the mode was switched while the screen was away: it unbinds and unregisters based only on the flag and the field, not on playerType, so it still cleans up.

In onCreateContextMenu, in download-and-play mode, I add group ids 11, 12, 13 and 19 for download and play, download, cancel download and delete, but only when the item is non-null and isCacheable(). Groups 14, 16, 17 and 18 for play, pause, stop and restart apply to any row. I still need to check that onContextItemSelected handles those groups and that the string resources exist. Nearby, the setup calls change to match the helper APIs: homeUpHelper.shouldUseHomeAsUp in place of resolve, and AboutDialogs.createAboutDialog in place of create. The ShareActionProvider import is probably for the options menu's share item, which I still need to look at.

One edge case concerns the test harness. Robolectric lists bindService intents among the started services, so a cache intent without an action must be treated as a bind rather than a start. Otherwise the cache service would receive a bogus start command.

A test should set player_type to DOWNLOAD_AND_PLAY, launch the activity and let it settle. It should then assert that cacheService is set and that a row's status comes from the cache. It should also check that the context menu for a cacheable item carries the download, cancel and delete entries. After stopping the activity, it should check that the binding and the receiver are gone. A STREAM-mode run should show that no cache binding happens and that none of those menu entries appear.